The RTC room code compares guild roles, room types, enter types and operator codes against bare integers like 0, 1 and 2. Nobody can tell what these numbers mean without reading comments, and they are easy to get wrong. The values should get shared, named definitions. Every place that checks them, including the room list's role-based horn and vest display, should use those names. Behaviour must stay exactly as it is.

In the room list view, the horn and receiver logic shows both icons only when the local gameInfo roleId equals 0. Any other role gets only the receiver. The vest icon is chosen with a when over the person's role: -1 gives supertube, 0 president, 1 administrators, 2 fellow, and anything else goes to the else branch. These 0/1/2 values are the guild roles chair, vice chair and member. The same roles show up in RTCRoomManager.guildHandle, in JoinRoomCallback and in the create pop window, together with room-type and enter-type numbers. I'm collecting them as named constants in RTCRoomCons and switching this file to GUILD_ROLE_ID_CHAIR, GUILD_ROLE_ID_VICE_CHAIR and GUILD_ROLE_ID_MEMBER. A local enum would not fit, because roleId is a plain Int on gameInfo and is set from other files. Constants keep the when branches and the == checks identical in behaviour.

Kotlin allows any expression as a when branch condition, so these need not be compile-time constants, only values 0, 1 and 2. The -1 supertube case has no constant yet, so I leave it as a literal. The existing comment about roleId 0 is still accurate. The other call sites need the same import and replacements, which are happening alongside this one. A test should confirm that each role value maps to the same vest drawable as before, and that the horn appears only for the chair role.